The NamedThreadFactory constructor in TaskExecutor takes parameters with cryptic names, `p` and `pf`, which readers must decode from context. They should read as what they are, a thread priority and a name prefix, so the constructor is self-explanatory. Behavior must stay identical.

The constructor of NamedThreadFactory stores its first argument into the `priority` field and builds `namePrefix` from the second argument plus the next pool number from `poolNumber` and "-thread-". It also captures the current thread group and logs the pool number. The parameter names `p` and `pf` say nothing. The same kind of cleanup is going on in nearby code, such as `pak` becoming `packageName` and `pitent` becoming `pendingIntent`. I want to rename the parameters to `priority` and `prefix`.

Naming the first parameter `priority` shadows the field, so the assignment has to be written `this.priority = priority`. A bare `priority = priority` would be a silent self-assignment and leave the field at its default. The prefix parameter doesn't clash with any field shown, so `namePrefix` can use it directly. Since these are Java constructor parameters, callers pass them by position and should need no changes. Nothing else changes. A quick check that a constructed factory reports the passed priority would catch a shadowing mistake.